When a Request is built from just a Call, with no callback, and then enqueued, the null callback is passed straight to Retrofit's enqueue, which probably rejects it. Fire-and-forget requests should enqueue cleanly, with the result quietly ignored.

The single-argument Request constructor delegates to the two-argument one with a null callback. Its comment tells callers to use withCallback before enqueue. The enqueue method clones the call if it has already been executed, then passes the callback field to call.enqueue unchanged. So a caller who skips withCallback hands null to Retrofit, which probably fails fast on a null callback. That makes the convenience constructor a trap for anyone who only wants the request sent.

I could force callers to always supply a callback, but the constructor exists precisely to allow omitting one. I could instead assign a default in the constructor, but then a later withCallback(null) would reintroduce the problem. Resolving at enqueue time covers both paths. In enqueue I substitute an anonymous Callback whose onResponse and onFailure do nothing, leaving the field itself null, and I update the constructor comment to describe this. This needs a new import of retrofit2.Response. A test should enqueue a callback-less Request and check that no exception is thrown. A second test should check that a supplied callback is still the one invoked, including after the clone path for an already-executed call.